The home screen misbehaves in several ways. If the pig info or gold request fails, or the server answers with a code other than "1", the loading spinner stays up forever. A second request also stacks a new spinner on top of one still open. The countdowns for the 992 and 998 rewards show hours 10 to 23 as three digits, such as "012". The coupon slot clocks read wrong on any device outside UTC+8. Sharing before the user info arrives crashes the app. Timers keep running after the screen is destroyed. All of these should be fixed.

Both loadPigInfo and loadAchieveGold open a LoadingPopup and rely on the success path to close it. Today showPigRank or handleAchieveGold closes it, and they only run when the response code is "1". Any other code falls through the `if` and does nothing, and onFailure is empty, so the popup is never closed. Each call also assigns a fresh popup to loadingDialog without closing the one already there. That leaves the earlier popup orphaned on screen with no reference to close it.

I'll close any existing loadingDialog before creating the new one. Then I'll add an else branch and an onFailure body that both close the popup. These callbacks probably run off the main thread, so the closing goes through a small helper that posts to runOnUiThread and null-checks loadingDialog. I could call dismiss directly in each branch, but that invites threading trouble and repeats the same lines four times. One helper keeps the behaviour the same in both requests. A test can count the spinners on screen after a refused or failed request and expect none.

The 992 and 998 countdowns compute hour modulo 24, then always append "0" before it. That is right for 0 to 9 and wrong for 10 to 23. I'll pad only when hour is below 10, the way minutes and seconds already are, and fix the comment that describes the old behaviour.

formatCountDown formats a duration as a clock time by subtracting 8 hours. That only works if the formatter's zone is UTC+8, and right now it uses the device default. The test currently has to force Asia/Shanghai as the default zone to pass. The cleaner fix would be to split the milliseconds into hours, minutes and seconds arithmetically. The smallest correct fix is to set the formatter's time zone to GMT+8 explicitly, so the existing offset cancels on every device. I'll do that, and drop the default-zone override in HomeTest so the slot clock assertions run in whatever zone the machine has. In each startCountDownN I'll also make the countdown text visible along with the bar. It is probably hidden when a slot empties, and without this a restarted slot would tick invisibly.

The share method reads userInfo.wxOpenId directly. If loadUserInfo hasn't finished, that throws NullPointerException. The share itself doesn't need the openId, so I'll pass null in that case and let the request go out.

Finally, onDestroy only unregisters from EventBus. countDownTimer992, countDownTimer998 and the four slot timers keep ticking against dead views, and probably fire requests. The coin counter in PigPagerAdapter does the same. I'll cancel each timer that isn't null. PigPagerAdapter has no way to stop its timer from outside, so it needs a small public cancel method, which the activity calls. I still need to check that pigAdapter is always assigned by the time onDestroy runs, since I call it without a null check.